In the recording screen, the variable that holds the last path segment of a recording's HTTP URL is named `dirUrl`, both in the play path and in `okHttpDownload`. That segment is a file name, not a directory URL. The name misleads anyone reading the URL-encoding step. Rename it so it says what it holds, and keep the behaviour exactly the same.

Two places split `filePath_http` at the character after its last "/". The first is the HTTP play branch and the second is `okHttpDownload`. Each takes the trailing piece and runs it through `URLEncoder.encode` with UTF-8. It then swaps "+" for "%20", because a URL path does not read "+" as a space, and glues the piece back onto the unchanged prefix. The existing comment already says this, with "rec/a%20b.mp3" as its example. The problem is that the trailing piece sits in a local called `dirUrl`. A reader could think the directory part is being encoded, when only the file name is and the prefix is left as it is. I am renaming the local to `fileName` in both spots.

I could pull the shared encoding into one helper, since the two blocks are nearly the same. But the task is only to make the name honest, so I am keeping this to a pure rename. The encoding, the "+"→"%20" replacement, the catch blocks and the `Request.Builder` call all stay as they are. Nothing outside these two locals refers to them, so nothing else has to change. A test that feeds in a URL whose last segment contains a space should still give the same "%20"-encoded URL as before.